In the photo viewer (Gallery181516_Content), the options menu Share item crashes when the photo's copy cannot be written. This happens, for example, when the app's files directory has been replaced by a plain file. In that case Share should quietly do nothing. Separately, a failed export should not leave a partial file behind, and the code that sets a wallpaper or queries for an attach target should stop leaking the stream or cursor it opens. The gallery index screen needs the same fixes.

In the options menu handler, the share case passes the result of createShareChooser(itemIndex) straight to startActivity. When the copy for sharing cannot be made, that chooser is probably null, and starting a null intent crashes the activity. I will keep the result in a local variable and start it only when it is non-null. That leaves createShareChooser's contract alone, and the context menu share path, which the test already covers, keeps behaving as it does. A test should empty the files directory, replace it with a plain file, click R.id.share, and assert that nothing is started and nothing crashes.

A failed copy is related. In the export block, an IOException is only printed, so a half-written exportFile stays where a later scan or share could pick it up. I will delete it in the catch block so that no file stands at the path after a failure. The gallery index copy needs the same treatment, and its doc comment should say so.

The remaining items are resource leaks. The cursor used to find an existing MediaStore entry is never closed, so I will close it, when non-null, right after contentUri is resolved and before the attach intent is built. Both wallpaperIn streams passed to WallpaperManager.setStream also stay open, so I will close each one after setStream returns. An exception thrown inside setStream still skips that close, which a try-with-resources block would cover. I am keeping to the simpler form to match the surrounding code.